Opening the route map from a planned trip does not work. The screen either crashes as it opens or never draws the route and stops. The map fragment sits inside this screen's own layout, and drawing is attempted before a map exists. Two sibling map screens, the cut (two-bus) route map and the timetable route map, have the same problems.

Separately, saving a trip from this screen as a favourite stores data that the favourite screens cannot read back, so the saved trip is useless offline.

Wanted: the map opens reliably and shows the route and all stops, whether cached or freshly fetched. Favourites saved here must round-trip through the favourite screens.

Today the view-creation method shows the progress dialog, reads busStopsDetails from tpObject, and then immediately calls mGoogleMap.clear(). After that it either redraws the cached resultList or starts the directions chain with createRoute(0). But mGoogleMap is only assigned in onMapReady, which getMapAsync delivers later. So at that point it is null, and the screen fails before any route work starts. Even the async handoff is broken. loadGoogleMap looks for R.id.map1 in the activity's support fragment manager by casting mainListener to FragmentActivity. The map fragment is inflated from this fragment's own layout, so it belongs to the child fragment manager. The activity-level lookup probably returns null, and calling getMapAsync on that throws.

I'll switch the lookup in loadGoogleMap to getChildFragmentManager(). The teardown that finds and removes the map fragment while it is resumed uses the same manager, so it must switch too. Otherwise it would search the wrong manager and never find the fragment. Keeping the activity manager isn't an option, because the fragment simply isn't registered there.

For the drawing, I'll move the whole block into onMapReady. That covers the clear, resetting lostPostion, the cached-path branch (isMarkerShown false, drawMarker, drawRoute, setMarker) and the fresh-list branch that calls createRoute(lostPostion). It goes after the info window adapter and marker click listener are installed. The other option the code suggests is a null check on mGoogleMap in onCreateView, but that would just skip drawing and leave the progress dialog spinning with an empty map. onMapReady is the first moment drawing can happen, and the directions responses also draw onto mGoogleMap, so starting the chain there makes sure the map exists when they arrive. The progress dialog can still be shown in onCreateView. It is probably dismissed along the drawing paths, and I should confirm that still holds when everything starts from onMapReady.

One edge case: onMapReady fires again if the view is recreated. That is fine, because the block clears the map and restarts at leg 0, or redraws from the cached list. I must keep the `resultList != null && size != 0` check exactly as it is. That way an empty list still allocates a fresh ArrayList before createRoute, and addListValues can append to it. The cut-route fragment needs the same move. The timetable fragment is slightly different: it starts createRoute early for an empty list and defers only the cached redraw into onMapReady. It should be checked whether its fresh chain can still answer before the map is ready.

The favourite insert currently passes tpiObject.toString() as the stored object, and the favourite screens probably don't parse that. I'll build the same JSON the route view stores. It has startTime, endTime, fareDetails from getStopFare(), serviceType, totalSec, and busStopsDetails through TransUtility.getbusStopsDetailsList. The values are concatenated into a string, so the fare and stop list must already be valid JSON fragments, and I should check what getStopFare returns. The cut-route favourites likewise need their stops stored per phase.

A Robolectric test should open this screen from a planned trip and assert that it doesn't crash. It should then check that after onMapReady the route and stop markers exist, for both a cached resultList and a fresh fetch. Finally it should save a favourite and read the stored row back from the database. That row should parse as a JSON object with busStopsDetails and the times intact.